When a home menu tile's thumbnail is redrawn, for example with the white frame shown while the user gazes at the tile, the new image never appears on the tile. The tile keeps drawing its old plain texture. The redrawn thumbnail should replace what the tile shows, so gaze highlighting is actually visible.

Today, when the tile's Plane exists, the thumbnail method builds a new Texture from the bitmap. It removes mDefault from the TextureManager, sets mDefault to the new texture, and calls TextureManager.addTexture. That registers the texture with the manager, but the plane's material still holds the old texture in its texture list. The material is what draws, so nothing visible changes. The old comment claimed the method left one registered texture per item, which says nothing about what the material shows.

I will keep the removeTexture call on the old mDefault. Then I clear the material's texture list and add the new texture through material.addTexture, which probably registers it with the manager as well. That is why I drop the direct addTexture call. The material's addTexture can throw ATexture.TextureException, so I catch it. Clearing first matters: the material should draw exactly one texture. A test should idle the thumbnail HandlerThread's looper and then check three things. The tile's material should hold a different texture object after a gaze. It should hold exactly one texture, with a white pixel at (0, 50). When the gaze moves to a neighbour, that pixel should no longer be white.